When storage is low, the audio download routine should tell the caller about every non-empty entry of the list it was given. Today it walks a different list, so positions can be wrong or missed. A stop request from another thread also may not be noticed.

In the low-memory branch, guarded by SPDataBase.isMemoryNotEnough(), the loop goes over download_list and calls handler.onMemoryNotEnough(i) for each non-empty string. The rest of the method probably works on `list`, which is likely what the caller passed in. download_list may hold other or older entries, or have a different length. The caller reads `i` as a position in its own list, so these callbacks can point at the wrong items, or at none. I'll loop over `list` for both the size and the get, and update the comment to match. The skip rule stays as it is: empty entries get no callback.

A test should pass a list with some empty strings while memory is short. It should check that onMemoryNotEnough fires once for each non-empty index of that list and that nothing downloads. It should also still pass when download_list holds different contents.

is_stop is a public static flag. It is probably set from the UI thread and read in a download loop on a worker thread. As a plain field, the worker may never see the change. Marking it volatile makes the write visible, and each read or write is atomic. It is not a lock, but nothing here needs more than that.